The IdNameSelector panel declares its combo box as a raw JComboBox. The only thing stopping non-IdName items from being added is a comment, and code that reads items back has to cast them. I want the field's type to say that it holds IdName values, so that misuse fails at compile time and lookups need no cast. I also want a stray comment in the generated initialization code moved next to the font line it explains.

Today nameCombo is a raw JComboBox, and its doc comment warns that items are cast back to IdName. The id-matching loop casts each getItemAt(i) result to IdName. That cast can fail at runtime if anything else was ever added, and the raw type probably also triggers unchecked warnings. initComponents already builds the combo with a diamond, new JComboBox<>(). So declaring the field as JComboBox<IdName> fits that code, makes the cast unnecessary, and makes the warning comment redundant. I drop both. Selection behaviour does not change: the loop still matches by id and leaves the selection alone when nothing matches. Other places that add or read items probably need a look, to make sure they pass IdName and do not rely on Object.

In initComponents, the comment about clearing only the bold bit (BOLD|ITALIC & ~BOLD gives ITALIC) sits above the combo's construction. It belongs with the deriveFont call, so I move it under the "Set font with no bold" note. Since this is a guarded generated block, I keep the edit to moving comments only. A test should check that selecting by an existing id picks that item, that an unknown id keeps the current selection, and that an italic-bold font becomes italic only.